Composable recompose lambdas (ThemedContentLambda2 and others) compute their changed-flags argument through the app-level helper AppUiKt.spreadBits. They should use the Compose runtime's own changed-flags routine, so the flag encoding always matches the runtime's and the project stops keeping a duplicate of that logic.

Today ThemedContentLambda2, in its kind-0 branch, calls PensionScreensKt.ComparisonTable with flag, taxModel and the composer. The last argument is AppUiKt.spreadBits(65), so it passes a fixed value instead of the incoming integer. The same pattern runs through many recompose lambdas. ItemListContent, CalculatorLambda, ContentAction, FieldSerializer, PairInvoker2 and DispatchingLambda3 all pass spreadBits of a constant or of flags | 1. spreadBits is probably meant to mirror the runtime's changed-flag spreading. A hand-copied version can drift from the runtime's bit layout, and it makes each call site depend on AppUiKt.

I'll point each call at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt where needed. I'll keep every argument as it is, including 65 here. Other files use the same helper, so the swap has to be made across the whole project. Only after that can spreadBits possibly be dropped, and I still need to check that nothing else calls it. A useful test would compare the two functions on these inputs, such as 1, 9, 65 and 513.